The add-baby screen can save a baby with no visible gender, or with a gender different from the one on screen. Opening the gender dialog and cancelling still lets the gender check pass while the label is blank. Tapping an option and then cancelling changes the stored gender while the label keeps the old one. Failed network requests also end silently, with no feedback. Saved gender should always match what is shown, and failures should tell the user.

The save handler only checks `sex` before accepting the form. Per the existing comment, opening the gender dialog sets `sex` to "1" even if the dialog is then cancelled. So `sex` can be filled while `tv_gender` is still blank, and the user never chose anything. I'll make the check also fail when the trimmed text of `tv_gender` is empty. That way validation follows what the user actually sees, not only internal state.

The second cause is in the dialog's item-click handler, which assigns `sex = genderList.get(position).getIntStr()` as soon as an item is tapped. Cancelling after a tap leaves the new value in place while the label shows the old one. I'll drop that assignment so a tap only moves the check mark, and `sex` changes only on confirm. I still need to check that the confirm path really writes `sex` from the checked item along with `tv_gender`. If it doesn't, removing this line would leave `sex` never updated. I'm not touching the "1" set on opening, because the extra `tv_gender` check already covers it.

Both `onFailure` callbacks are empty right now. In one, a 200 response reloads the list and other codes except 401 show messages, but a failed request shows nothing at all. I'll show a short network-error toast in each callback and update the comment on the response handler to match.

Tests should cover these cases:
- Open the dialog and cancel, then save: this is blocked with the gender prompt.
- Tap an option and cancel: `sex` and the label stay unchanged.
- A simulated request failure shows the toast.